In the earn-gold methods screen, the third value passed through the item click path is named `isWeb`, but it is really the item's earn code. It clears the new-item red dot through `removeSpotByEarnCode` and is passed along when a web task opens. The misleading name invites misuse, such as treating it as a web/native flag. Rename it throughout this path so the name says what the value is, with no change in behaviour.

Today the anonymous `IClickEarnItemCallBack` in `EarnGoldMethodsActivity` receives `doClickTask(url, taskName, isWeb)`. It forwards to `initClickTask` if the user is logged in and starts `LoginActivity` otherwise. `initClickTask` hands that same string to `NewEarnGoldMethodMessageManager.removeSpotByEarnCode`, so it is clearly an earn code. The web-versus-class decision is made only by whether `url` is empty, never by this parameter. `startIUAppActivity` also takes it under the `isWeb` name. Anyone reading `isWeb` would expect a boolean-like flag that chooses the route, and that is wrong.

I'll rename the parameter to `earnCode` in the callback override, `initClickTask` and `startIUAppActivity`. I'll keep the types and call order as they are, so behaviour is identical. Java parameter names don't affect override matching, so I don't strictly have to touch the `IClickEarnItemCallBack` interface declaration or the adapter that calls `doClickTask`. Still, the parameter name there probably says `isWeb` too and is worth a look for consistency. Inside `startIUAppActivity` I need to check the rest of the body for any remaining use of the old name, which would otherwise stop it compiling. No new tests are needed beyond confirming that the red dot is still cleared for the tapped item's earn code and that guests still go to login.